The media-prepared callback no longer compiles against the rest of the project, and it is hard to read. When playback is ready, both music fragments attach a change listener to their seek slider through a method whose name is unclear. The KG player screen closes the loading dialog by reaching into a field of the loading helper, and other callers use a field with a different name. It also calls a two-argument slide-up on the bottom bar. I want this callback to build again against the standard Material components and the loading helper, with seeking, the dismissed dialog and the revealed bottom bar working as before.

When the player reports it is prepared, this listener branches on the owner. For the two music fragments it resets the slider, sets a label formatter, attaches a SliderChangeListener carrying the fragment holder, the player and a mode (1 for the second fragment, 0 for the first), then posts the progress runnable. For the KG activity it closes the loading dialog, switches the play icon to pause, slides the bottom bar up through its HideBottomViewOnScrollBehavior, starts progress updates and wires the play card. The problem is the calls it makes into other code. The slider listener goes through a method with an unclear name. The dialog is closed through LoadingHelper.loadingDialog, while another callback uses LoadingHelper.dialog. Both forms reach into the helper's fields, and the two names do not even agree.

SliderChangeListener is already written as the slider's change callback, so the plain fix is the Slider's own addOnChangeListener. That keeps the same listener and the same mode values on both fragments. For the dialog, I want every caller to go through one static method on the helper instead of touching a field. Then the dialog's storage can stay private and its null handling lives in one place. SongSelectCallback moves to the same call in both of its branches, so the helper needs that method. I still need to check that it dismisses whatever dialog startDownload and the other entry points create.

For the bottom bar, the comment says the slide-up animates. The one-argument slideUp on HideBottomViewOnScrollBehavior probably animates by default, so dropping the explicit true should keep the same visible result while matching the Material version on the classpath. I need to confirm that version has the single-argument overload and that it animates. The cast to HideBottomViewOnScrollBehavior still assumes the layout sets that behavior on the bottom view. A missing behavior would still fail here, and this change leaves that assumption alone.

The label formatter still uses a class with an unclear name from the constraintlayout package. I leave it as it is, because its replacement belongs with the other files. There is an edge case in the dialog path: if dismiss runs when no dialog was shown, the old field access would likely fail on null, so the helper method should tolerate that. A test should pin down three things. After the player is prepared, moving either fragment's slider seeks the player. In the KG branch, the loading dialog is gone and the bottom bar is visible. Calling the helper's dismiss with no dialog open does not throw.